The feedback screen's "optional device" picker builds its device-class list from its own pair of item types, separate from the title and content cover beans that the add-device config-net flow already uses. Their accessors have single-letter names such as e, f, g, a and d, so nobody can tell from the view model what each call sets. I want the picker to produce the same title/content cover beans as the add-device flow, with readable accessors. The grouped list it shows, including selection state, anchors, parents and item types, must stay exactly as it is today. This matters so both screens can share one model and one adapter path.

`FeedbackOptionalDeviceViewModel` turns a list of `DeviceClassBean` into two LiveData lists, one of titles and one of content items. A null response returns early, and null classes are skipped. Each class gets a title that starts unchosen and holds the class. Each child class becomes a content item of type 1: a `ProductInfo` built from the child's name, with type 0 and isNeedShow "0". The first such child of a class is recorded as the title's anchor. A child's own products become type 2 items, but only those whose isNeedShow() is true; each points back to the title and to the child item. When a class has products directly, each becomes a type 2 item pointing to the title. The class doc also says the class request is retried while the server answers with code 10020.

The trouble is the item types. `FeedbackTitleItem` and `FeedbackContentItem` expose only letter-named methods, and the same letter means different things on the two types. On the title, d sets the anchor and a reads it. On the content item, d sets the owning child entry. That makes the builder hard to check. It also keeps a parallel model alongside the add-device flow's `AddDeviceTitleCover` and `AddDeviceContentCover`, which carry the same data under descriptive setters.

I'll switch the view model to the add-device cover beans instead of renaming the feedback types' methods. Renaming would still leave two models describing one grouped device list, and the add-device beans already have setChose, setData, setType, setParent, setAnchor/getAnchor and setContentTitle. The work is a careful translation of each call site. On the title, e(false) becomes setChose(false), f(item) becomes setData, a() becomes getAnchor() and d becomes setAnchor. On content items, e becomes setData, g becomes setType, f becomes setParent and d becomes setContentTitle. The d mapping is where it's easiest to slip, so I'll read both uses before editing. The control flow stays as it is: the null checks, the isNeedShow filter, the anchor-only-if-null rule and the type values 1 and 2. Only the types and accessor names change. The LiveData fields and the getTitleCover/getContentCover return types change with them.

Edge cases stay as the current loop handles them. A class with children but a null product list on a child still adds the child's type 1 item. A class whose children all lack visible products still gets an anchor. The anchor check has to call getAnchor on the new type, or every child would overwrite the anchor. Null entries in the response and inside productInfoList are still skipped, as the existing continue statements do.

Other code has to follow. Whatever fragment or adapter observes getTitleCover and getContentCover must now expect the cover beans, and any code that still reads the feedback items through their letter methods needs a look. The device search code is being reorganised around the same area, with helper calls moving from `HistoryWrapperBuilder` to `DeviceSearchHelper`. That is probably part of the same consolidation, so I'll check it compiles against the shared beans. If nothing else uses the old feedback item classes, they can probably go.

A test should feed a known class tree into the builder. The tree needs one class with two children, one visible and one hidden product under the first child, and a second class with direct products, plus a null entry. The test should then check the title count and that each title is unchosen. It should also check the content order and types, each item's parent title, the anchor being the first child item, the type 2 items' contentTitle, that the hidden product is absent, and that the null entry is ignored.